The chapter list adapter is hard to read and maintain. Its title conversion, "contains", "indexOf" and "trim" calls go through helpers with opaque names, so it is unclear what each call does. It also reaches the shared application state and the chapter model by names that are being renamed or moved elsewhere in the project. The adapter should read plainly, name each operation for what it does, and follow the renamed application accessor and the chapter model's new package. What the list shows, including the title text, favorite icon and preview, must not change.

Today the adapter sets the chapter title from `MainApp.getApp().isSimplified`, passing the title through `g_2.b` when the flag is set and `g_2.a` otherwise. It shows the favorite icon only when `item.favorite` is TRUE, so a null favorite hides it. It then builds a one-line preview. If the content contains "</p>", the preview runs from index 3 up to the first "</p>". The content view is set only when that index is greater than 3. Otherwise, if the content contains a newline, the preview runs from 0 to the first "\n". Both previews are trimmed. Every contains, indexOf and trim call goes through `q5.d_2.a`, `.c` and `.d`, and their meanings are unclear from the names. I can only tell what they do from how the results are used.

My plan is to keep all behaviour and make each call say what it means. Title conversion becomes `TextFormatter.toSimplified` and `toTraditional`. The string helpers become `StringsKt.contains`, `StringsKt.indexOf` and `StringsKt.trim`. I could wrap these in small local helpers instead, but calling the standard Kotlin functions directly is clearer, and the other files in this change already move to `kotlin.*` names. One risk is that the old calls pass a trailing argument (2 and 6) that the new calls drop. I need to confirm the new calls get the same defaults: case-sensitive matching and a start index of 0. Those values are now passed explicitly. The trim must also still return something whose `toString()` gives the trimmed preview.

The adapter also has to track renames elsewhere. `MainApp` now exposes its singleton through `getInstance()`, backed by an `instance` field, in place of `getApp()`. `ReadChapter` moves from `w4` to the `entity` package. Any other file that still calls `getApp()` or imports `w4.ReadChapter` needs the same update, and I should search the project for them. The superclass `x1.b_2` keeps its unclear name here, and I leave it alone.

Edge cases to keep exactly as they are: a "</p>" at or before index 3 leaves the content view untouched, a null `item.content` leaves the preview null, and the preview keeps dropping the content's first three characters. A test should render one HTML-style chapter, one plain-text chapter and one chapter with an early "</p>". It should cover favorite values of null and TRUE and both states of the simplified flag. For each case it should check the title text, the icon visibility and the preview text, which pins this down as a refactor with no change in output.